The article detail adapter no longer compiles against the current APIs it depends on. The header ad's active state, the generic base article view holder, the holder's display-mode setting and the related-articles binding helper have all changed shape elsewhere. The adapter needs updating so it builds again and keeps behaving as before: active image header ads still appear and related articles still render.

Right now the adapter reads `headerAd.isActive` as a property in two places: in the text-article item list and in the video item list. It checks `holder is BaseArticleViewHolder` without type arguments, calls `holder.setDisplayMode(contentMode)`, and passes `articleList =` to `bindRelatedArticles`. Each of these probably fails to resolve now. `isActive` seems to be a function, `BaseArticleViewHolder` takes a type parameter, the display mode is a settable property called `displayMode`, and the helper's parameter is named `articles`. I match each call site to those shapes rather than adding shims on the other side, because the adapter is the only file I'm touching.

For the type check, a star projection is the only option since generics are erased at runtime. The display mode only needs a setter, so `<*>` doesn't get in the way. I keep assigning the display mode before the type-specific bind, because the existing comment depends on content being bound at the current text size. The conditions stay the same: active and `contentType == "image"`. Only the first event is still passed.

A test should confirm three things. Inactive or non-image header ads produce no ad item. Active image ads produce one in both the article list and the video list. The display mode is applied before binding.